The class album test only checks that a parent can create an album and see it in the class album list. Nothing checks that the new album then opens to its own page, or that a long press lets the parent delete it and have it leave the list. Those are the other two things a parent does with an album. A regression in either would go unnoticed. The scenario should walk the whole path: create the album, open it, then delete it.

Today the test signs in as parent1 and opens ClassCenterView. It waits for the album tab, fills in and submits the create screen, then waits until the grid's text contains the new album's name and asserts that the create activity is finishing. It stops there. I want to extend that same test rather than write a separate one, because opening and deleting both need an album that exists. Reusing the one just created means no second setup and no album left behind. The test name should also say "create, open and delete", and the class doc comment "creating and deleting".

To act on the album I need its position in the grid. I plan to render adapter rows one at a time with Jobs.collectText until a row's text contains the name. I stop at the first match, and that loop relies on the earlier wait having proven the name is there. I then call the grid's item click listener directly with that row. I expect the click to start PictureAlbumView, so I catch the intent with Jobs.nextStarted on the center and open it. I check that the album's decor view text, via ChatTest.text, contains the name.

For deletion I fire the long-click listener on the same row, which should pop a confirmation dialog. I take ShadowDialog.getLatestDialog(), collect its Buttons with ChatTest.views and press the last one. That assumes the confirming button comes last, which probably holds for this dialog but is worth a look. Matching the button by its text would be sturdier. Finally I wait until the grid's text no longer contains the name. This needs imports for Button, ShadowDialog and List.